Several Robolectric test classes each keep their own private copies of the same small UI helpers. One reads a TextView's text. One opens "Partie libre" and picks a game type from its popup. One types a word and its position into the board fields. One presses OK and confirms the move. The copies drift apart and every new test has to paste them again. The tests should share a single set of these user-level actions, with the same behaviour as today, so the tests stay short and consistent and a change to the UI flow only has to be fixed in one place.

In PartieTelechargeeTest I find three private helpers. `text` casts a view to TextView and returns its text as a string. `jouer` fills editText1, editText2 and editText3, clicks buttonOK and presses the positive button of the dialog. `partieLibre` clicks buttonLibre, takes the latest popup from ShadowPopupMenu, fires its listener with the `normale` item, then idles and checks `test_partie_libre`. FreeGameTest holds almost the same code as `text`, `startFree` and `type`, and its `playTop` repeats the typing, OK and confirm steps. SaveResumeTest calls `text` and a `begin(a, n)` as well. The same few lines live in several places because each test class grew its own copy.

There is already a natural home for them: the `Ui` class. It "drives the real activity as a user would" and already offers `click`, `press`, `idle`, `toast` and `waitFor`. I will add `text`, `startFree`, `type`, `play` and `startGame` to it, next to `click`. Another option would be a shared abstract base test class. That would force the tests into an inheritance chain, though, while they already reach for `Ui` through static calls. Static helpers in `Ui` fit the existing style better.

I need to be careful with semantics. `startFree` in FreeGameTest deliberately does not idle the main looper after the popup click. Its doc comment says so, and `waitTop` then polls through `waitFor`. I keep that contract in `Ui.startFree` and write it into the doc comment. PartieTelechargeeTest's `partieLibre` keeps its own `Ui.idle()` and the `test_partie_libre` assertion after the call, so nothing changes for it. `play` is built on `type`, so FreeGameTest's `playTop` becomes a single `Ui.play` with the adviser's top, postop1 and postop2. `startGame` types n − 1 into `numpartie`, clicks `bouton_plus`, then `buttonCommencer`, which is the path a user takes from the Menu tab. SaveResumeTest can switch from its `begin` to it. Whether that local `begin` did exactly this still needs a check before I delete it. SaveResumeTest also has its own `play`. It probably matches, but it may do something extra, so I leave it alone unless it is identical.

`Ui.click` asserts that `performClick` returned true and then idles. Both `play` and `startFree` go through it, so they gain that assertion wherever the old copies called `findViewById(...).performClick()` directly. The copies I can see already used `Ui.click`, so behaviour stays the same.

Other changes follow from this. `Ui` needs imports for EditText, PopupMenu, TextView and ShadowPopupMenu, plus `shadowOf`, which it may already import statically. The test classes lose imports that become unused: PopupMenu, TextView, EditText, ShadowPopupMenu, and `shadowOf` in FreeGameTest. PartieTelechargeeTest keeps its EditText and AlertDialog imports, because other code in the class may still use them. Its remaining `Ui.press(AlertDialog.BUTTON_POSITIVE)` calls certainly do. Other test files not listed here may have their own copies and should get the same treatment.

No new test is needed, since this only refactors test code. The existing tests themselves pin the behaviour down. The imported game of three moves still has to end with "Partie terminée en 3 coups\nVous : 58 Top : 58". The replay of partie_2 still has to finish 15 coups with "TOP=499  15 coups". The free-game type loop still has to show the right labels and rack lengths. If those all stay green, the shared helpers behave like the copies they replace.